The enum that holds per-activity speed ranges and MET values is named TargetWeightProvider. That name says nothing about what it holds and points readers toward target-weight logic. In the calorie calculation, the loop variable for each range is called speedMpm, which suggests metres per minute even though the comparison is against a speed in km/h. Please give both clear names so the MET lookup reads correctly and is not misread during later changes.

CaloriesCalculateHelper converts the distance and duration into speedKph. It then walks the enum values, looking for the one whose activityId matches activity.id. For that entry it scans metRanges. The first range matches when speed is below its upper bound, the last when speed is above its lower bound, and middle ranges match when they contain the speed. The first match wins. The logic is fine; the names are the problem. The enum is now called SpeedMetRanges, which matches what its doc comment describes. The local speedMpm becomes speedRange, because it is a Range of Float and not a speed, and certainly not metres per minute.

This is a rename only. The comparisons, the open-ended first and last ranges, and the break@search behaviour stay exactly as they are, and met still defaults to 0F when nothing matches. Besides the import here, every other reference to the old enum name needs updating. A quick search should find them, and the enum's file probably needs to move to match. The MET lookup should behave unchanged: below the first bound, inside a middle range, above the last bound, and an activity with no entry.